The statistics screen's binding class no longer matches the statistics view model. The view model's observable fields and click handlers now have different names: month and unit labels, hospital and technician name texts, a single visibility field, numbered tab backgrounds and text colours, and handlers such as the selectors, search, reset and state selection. The binding still calls the old accessors, so the screen no longer builds. The binding should read, write and observe the view model's current fields and dispatch clicks to its current handlers, so the statistics screen works again.

The binding class for the statistics screen does two things. It has inverse binding listeners for four text views: current month, current month operation, hospital and technicist. Each one reads the view's text and pushes it into an ObservableField on the view model. In executeBindings it reads thirteen observable fields behind dirty-flag masks, registers each under a fixed id from 0 to 12, and applies the values to views. It also has nine OnClickListenerImpl classes that forward to view model methods. All of these go through accessors such as getCurrentMonthText, getHospitalText, getWaitBackground, getCancelTextColor and getTechnicistVisibility, and through handlers like onWaitClick and onConfirmClick. The view model now uses other names. The activity already uses hospitalNameText, technicistNameText and doctors as properties, so the binding refers to members that probably no longer exist.

The fix is to point every call at the view model's current member and keep everything else as it is. The text fields map this way: current month text becomes the month label, operation text becomes the unit label, and hospital and technicist text become their "NameText" counterparts. The technicist visibility field becomes the single visibility field. The four status tabs follow their existing order. Wait is tab 1, confirm is tab 2, complete is tab 3 and cancel is tab 4, for both background and text colour.

The click listeners follow the same pattern. Wait, confirm, complete and cancel go to selectStateOne through selectStateFour. Hospital and technicist go to their selector openers. The three remaining listeners are less obvious. The current-month listener goes to openBrandSelector, the operation listener to search, and the month-select listener to reset. These names do not match the old method names, and I still need to confirm against the layout which view each listener is attached to before I trust the mapping.

I am keeping the local variable names, such as statisticsViewModelCancelBackground and statisticsViewModelCurrentMonthText, and the mListener field names. I could rename them to match the new accessors, but that would touch every line of executeBindings and the inverse listeners for no change in behaviour. It would also make it much harder to check that the registration ids and dirty masks still line up. The masks, from 0x6001L through 0x7000L, and the updateRegistration ids stay exactly as they are. Only the source of each ObservableField changes.

The edge cases carry over unchanged. A null view model skips every read, and updateRegistration with a null field unregisters the previous observer. safeUnbox still turns a missing text colour or visibility into 0, so a null visibility still means VISIBLE. The inverse listeners still check both the view model and the field for null before calling set. They now write into hospitalNameText and technicistNameText, which the activity also sets from picker results, so typing into the view and picking from the list update the same field. Elsewhere, the layout's binding expressions, and probably the abstract binding class, need a look so they use the same names.

A test should check that the screen compiles against the view model. It should also check that clicking each tab view calls the matching selectState method and changes the expected background and text colour. Setting hospitalNameText should update the hospital text view. Editing that view should write back into the field. Finally, the month, operation and month-select views should trigger openBrandSelector, search and reset, matching what the layout intends.